The bookmark dialog's click handler no longer matches the billing helper's current API or the standard Kotlin and AndroidX types the rest of the billing code now uses, so it no longer fits with its sibling listeners. Update it so that tapping still opens the default paywall when no bookmark ids were passed, and still starts the bookmark purchase with the ids and labels otherwise.

Today onClick resolves BillingRightsBase lazily through d.a.d.f.z2 with l.h.SYNCHRONIZED and ManagerProviderOne, and types the result as l.g. When the bundle yields no list, it calls the static startSubscriptionWithDefaults with the helper, the activity cast to q.b.c.h, and the trailing 0, 2, null. Otherwise it reads the two label strings and calls startSubscriptionForResult on the helper with the fragment, the list and request code 42. The billing helper and the provider classes have moved to kotlin.Lazy, LazyThreadSafetyMode, Function0 with invoke(), and AppCompatActivity. FragmentDismissClickListener and CommentClickListener are being moved to the same names, so this listener has to follow.

I could add old-name wrappers on BillingRightsBase, but that keeps two names for one entry point. Instead I point the default path at showPaywall$default and the list path at purchaseFragmentWithReceipts. I keep the fragment overload rather than the activity one that LoginClickListener uses, probably so the result still comes back to this fragment. The arguments stay the same: 0, 2, null on the default path, and the same string resources and 42 on the list path. The null-list branch and the state-loss dismissal also stay as they are. A test should check that a missing list opens the default paywall with the host activity. It should also check that a present list reaches the fragment variant with the ids and 42. Other callers of the old names still need a look.